When the news screen is rotated or otherwise destroyed while headlines are still loading, the "Loading..." progress dialog from the old screen stays on screen, where it leaks and can crash the app. Also, when the news data cannot be parsed, the user sees nothing at all. The dialog should close along with the screen, and a parse failure should tell the user the news could not be loaded.

Right now onCreate in News starts a NewsFetchTask and keeps no reference to it. The task owns a progressDialog and shows it while fetching. If the activity is destroyed mid-fetch, for example on rotation, nothing dismisses that dialog. It is left tied to a dead window, and the recreated activity starts a second task with a second dialog. I'll store the task in a field and override onDestroy so it dismisses the task's progressDialog before calling super. Cancelling the task would be the fuller fix, but the reported problem is the dialog left behind, so dismissing it is the smallest change. The null check covers the case with no network, where no task is ever created. I still need to confirm that progressDialog is always set by the time onDestroy can run.

In the JSONException branch the error is only printed, so a malformed response fails silently. I'll add a "Could not load news.." toast next to printStackTrace. The test helper should return the ActivityController so a test can recreate the activity while the server stays silent. That test should then assert that the first dialog is no longer showing.